The garage detail screen for a car does not build. Its toolbar menu setup and both confirmation dialogs, the one for removing a car and the one for deleting a review, call members with short, unclear names such as x, p, f, g, m, i and q on a builder reached through gv.b_2. The ActionHandler import also points at a package that does not match the other app.jalvoria imports. The screen should compile against the real Android and Material APIs again. The toolbar menu and both dialogs should keep their current titles, messages, buttons, themes and click handling.

Today the fragment clears the toolbar menu, then calls binding.toolbar.x with MenuIds.garageDetail. After that it looks up the remove item and casts the action views to Button. showRemoveCarDialog builds its dialog through gv.b_2(it, ActionHandler.removeCarDialog) and chains p and f for the title and message. It then uses the normal setPositiveButton and setNegativeButton and finishes with q. The delete-review dialog mixes the readable setTitle with g, m and i for the message and the two buttons. None of these short names resolve to a real API. The import of ActionHandler from a bare jalvoria package is also out of line with CarouselColors, LayoutIds and MenuIds, which all come from app.jalvoria.

Each call maps to a clear framework method. The toolbar call becomes inflateMenu. The builder becomes MaterialAlertDialogBuilder, which takes a context and a theme resource, so the existing second argument still fits. The chained calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling edit screen builds its remove dialog with ConfirmDialogBuilder, and I could use that here too. I prefer the Material builder directly because it already takes exactly these arguments, and it avoids depending on another module's helper type that I would need to check first.

The context?.let block returns the builder, and the trailing ?.show() only runs when a context exists. I keep that shape so a detached fragment still shows no dialog and does not crash. In the review dialog every text falls back to an empty string when deleteReview or its field is null, and that stays as it is. The positive button still calls garageViewModel.deleteGaragePelvoFen(action) and the negative button still calls dialog.cancel(). The edit detail screen, the sign-out dialog, the postal code screen and the Zendesk activity need the same kind of conversion. The ActionHandler package also needs checking wherever else it is imported.

A test should open the remove dialog and check three things: the removeCarTitle and removeCarMessage strings appear, confirm calls onRemoveCarConfirmed, and cancel calls onRemoveCarCancelled. A second test should pass a DeletePelvoFenViewData and check that its title, confirmText, proceedText and cancelText show up. It should check that proceed triggers the delete and that the dialog is cancelled on the negative button. A third check should confirm that the garage detail menu inflates with Button action views, so the casts do not throw.